ConstellationPagerAdapter still sits on a home-grown pager base with renamed hooks and a cryptic fragment-manager accessor. The other pager adapters are moving to the standard support-library pager contract. This one should follow, so its feed pages are created and discarded by the usual ViewPager machinery. Its behaviour must stay the same: always treat pages as needing refresh, and give one feed page per entry.

Right now ConstellationPagerAdapter extends FragmentPagerBase. It overrides getItemPosition() with no argument and returns -2. It builds pages through createFragment(int). Its constructor gets the fragment manager through activity.b_(), which is an unclear name. Sibling adapters such as TripHomePagerAdapter and MoodPagerAdapter are already switching to getItem, getCount and instantiateItem from the support library. Activities are swapping b_() for getSupportFragmentManager(). So this adapter should extend the support library directly. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The page count follows the destination's trip entries, and the adapter returns -2 so every page is rebuilt on refresh. The state adapter really drops fragments it destroys, which suits a list that can change.

Several overrides need renaming. getItemPosition must take the Object parameter or it won't override anything. It still returns -2, which equals POSITION_NONE. createFragment becomes getItem and still returns a fresh FeedFragment. The constructor should pass getSupportFragmentManager(). The rest of the file probably still uses base-class hooks for count, instantiation and destruction, so those need a look too. They would have to become getCount, instantiateItem and destroyItem so the live-page map keyed by feed key stays right. A test should confirm that pages are recreated after notifyDataSetChanged. It should also check that the tracked pages are cleared when fragments are destroyed.